Several field names in the group screens are misspelled: `groupDateAdapter` in the group data activity, and `groupDatList` and `gidmanager` in the group type fragment. The typos make the code harder to read and search. The fields should have correctly spelled names, with behaviour unchanged.

The activity keeps its `LatestGroupAdapter` in a field called `groupDateAdapter`, although the adapter holds `GroupData` items, not dates. In `GroupTypeFragment` the list is `groupDatList` and the `GridLayoutManager` is `gidmanager`. I'm renaming these to `groupDataAdapter`, `groupDataList` and `gridLayoutManager`. The adapter field is package-visible, so the instrumentation test reads it directly. It polls `activity.groupDateAdapter != null` inside `await` and checks its item count, so the test has to move to the new name along with the activity.

A project-wide rename is enough. An IDE refactor catches the assignment in `setAdapter`, the `addItem` loop in the response callback, and the `setAdapter`/`addOnScrollListener` calls. Nothing else should change. The test still pins down behaviour: two items, Football before Cricket, and the title and home-as-up flag. I'll grep for any other references to the old names in layouts or other classes, since a missed one would break the build.